In the inspection checklist, a section's header checkbox should become ticked once every item in that section is ticked. After scrolling further down the list, ticking the first section's items may no longer tick its header. This behaviour needs a test that guards it.

The inspection screen shows a ListView of sections, each with a header row holding checkBoxHeader and item rows holding checkBox1. The header state is probably derived from the items, but the list recycles views. So if the adapter or a listener holds on to whichever header view was bound most recently, ticking items in the first section after the last section's header has been bound could update the wrong header, or none. I need to check how the header is refreshed, but first I want a test that reproduces that order of events.

I am adding only a test, in the existing InspectionTest, using what appear to be its helpers inspect, row and tick. The test first fetches the "Minibar cold" row so that the last section's header gets bound. Then it ticks "*Washbasin clean and dry", "Fresh towels" and "Toilet cleaned", and asserts that the "Bathroom" row's checkBoxHeader is checked. The assertion re-fetches the header through row, which checks the state as it is bound now rather than a stale view. The CheckBox import is the only other addition.